In the goods-parsing loops, each JSON element from the array is held in a variable called `index`. That reads like a loop counter, when it is really the current item. Readers confuse it with `i`. Rename it so the code says what it holds, without changing behaviour.

In the loop in BrandDetialActivity, `i` runs up to `count`. Each `jsonArray.getJSONObject(i)` goes into a local named `index`, and then picUrl, couponPrice, isSoldOut, price, title and wapDetailUrl are read from it into a `GoodsVo`. The name `index` suggests a position, so it sits next to `i` and misleads anyone reading the parsing. I'm renaming it to `item`, which says it is the current object. It is a purely local rename: the same keys, getters, `page` list and `goodsList.addAll(page)` stay as they are.

The same pattern is copied into ClassDetialActivity, FAbulk, FNineYuan and FBrand. I'm renaming there too so the loops stay uniform. In FBrand the `goods` string actually holds the brand array, so I'm also calling it `brands`. No shared helper is involved; this is naming only. Nothing changes behaviour, so no new test is needed. The existing parsing should give the same `GoodsVo` fields as before.